The CPU implementations (CpuCore2, CpuCore, ProcessorCycle, CpuInstruction and others) do all instruction fetches and data loads and stores through a field called `pipeline`. That name is misleading. The object behind it is the processor's memory, not a pipeline stage, and the projects are about teaching pipelined CPU design, so "pipeline" means something quite different there. The code should say what it is touching, so that anyone reading or writing a CPU core sees plainly that these calls go to memory. Nothing about how the simulator behaves should change.

At present CpuCore2's reset/step logic reads the instruction byte at `decodeInputs.pc` twice through `pipeline.readRegisters(...)`, once to split out `iCd` from the high nibble and once for `iFn` from the low nibble. It reads the register byte at pc+1 for `rA` and `rB` the same way and pulls `valC` with `pipeline.readWordUnchecked` at pc+2 or pc+1 depending on the opcode. In the memory stage it stores with `pipeline.writeWord` and loads `valM` with `pipeline.readWord`. Every one of those calls is a memory access. The only problem is the name of the object it goes through, which suggests the CPU's own staged pipeline.

The name comes from the shared base classes (CpuBase, and probably UnpipelinedCpuBase), so I rename the field there to `memory` and update every subclass to match. Adding a second `memory` field alongside `pipeline` would leave two names for one thing. A getter would not help either, because every subclass already uses the field directly. A single rename keeps all the cores consistent. CpuCore, ProcessorCycle and CpuInstruction need the same mechanical substitution, and the other files that change with them probably include the base classes and any student templates or tests that refer to `pipeline`. I still need to search the whole project for remaining uses. That includes code generators or templates that might emit the old name as text, since the compiler will not catch those.

There is no behavioural edge case to handle because this is purely a rename. The arguments stay identical, including the `[0].value()` indexing, the `>>> 4` and `& 0x0F` masks, and the choice between the checked `readWord` and `readWordUnchecked`. I keep the existing duplicate `readRegisters` call for `iCd` and `iFn` rather than folding it into one read. That avoids mixing a refactor into a rename and keeps any timing or read-count behaviour unchanged. One thing to watch is a local variable or parameter already called `memory` in any subclass, which would shadow the field. The `memoryOutputs` and `memoryInputs` names are distinct, so they do not clash.

For tests, the existing simulation tests should pass unchanged, and that is the main thing to pin down. A program that exercises loads (iCd 5, 9, 11), stores (iCd 4, 10), call (iCd 8 writing `valP`) and immediate decoding for both `valC` offsets should produce the same register and memory state as before. A compile of every core also confirms that no reference to the old field name survives.